Several local names in this code are unclear: `is`, `dialogText`, `reString`, `rejso`, `t`, `string` and `jsonObject1`. A reader has to work out what each one holds before the logic makes sense. They should be renamed for what they carry, with no change in behaviour, so the code is easier to read and maintain.

In MeFragment, `isNull` takes its text argument as `is`. It compares that to the literal "null", hides the TextView on a match and otherwise shows the text. `setLanguageAlert` keeps its AlertDialog.Builder in a variable called `dialogText`, which reads like a string. I will rename these to `text` and `builder`. I will not change the logic or the comments. `isNull` still throws on a Java null argument and still hides the view only on the exact text "null", and the dialog is still created and shown the same way.

The same cleanup applies elsewhere. In InformationCenterActivity, the response body becomes `json` and the parsed object becomes `reply`. In MyOrderFragment, the constructor argument becomes `type`, the body string becomes `json`, and each array item becomes `order`. Every use inside the anonymous Runnables must follow the new names. No new tests are needed, because behaviour does not change. The code only has to compile, and the existing screens should act as they do now.